The notification list item for "followed user posted a picture" does not build cleanly. Its binding class loads placeholder drawables through an unclear helper in an internal Google Play services measurement package, and it types the notification's creation time with a `datetime.DateTimeValue` type that does not match what the model provides. Sibling notification and member-search bindings have the same kind of problem. The binding should depend only on supported public APIs and on the real model types. The avatar and venue placeholders and the timestamp should then work reliably, and the build should stop depending on internal library classes.

Today `ListingNotificationFollowPostedPictureBindingImpl` imports `com.google.android.gms.internal.measurement.t6_2`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `t6_2.c(context, R.drawable...)` four times to get the placeholder drawables. It passes two of them to `bindUserAvatar` for `ivUserAvatar` (the circle placeholder and the plain avatar placeholder). It passes two copies of `ic_list_placeholder` to `bindImage` for `ivVenueImage`. The local `modelCreatedAt` is declared as `datetime.DateTimeValue`. What `t6_2.c` actually does is unclear. It sits in an internal package of a measurement library, which the app has no business relying on, and its name and signature give no guarantee from one version to the next. The `datetime.DateTimeValue` type is equally unclear and probably does not line up with what `Notification` returns for its creation time.

The root cause is that this generated-style binding points at things that are not part of the app's real dependency surface. That leaves two failure modes: it fails to compile, or it breaks when the Play services version moves. The fix is to use the standard way a layout expression resolves a drawable reference, `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`. For the timestamp, the fix is to type the local as `org.threeten.bp.LocalDateTime`, which is what I expect the notification model to expose. I still need to confirm that the `Notification` getter used here returns `LocalDateTime` and not something else.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `getResources().getDrawable`. It handles vector and compat drawables consistently on older API levels, and placeholders like `user_avatar_circle_placeholder` may well be vectors. Each call keeps the same context the existing code uses, the target view's own `getContext()`, so theming stays the same. The other arguments to the adapters stay as they are: the transformation enums (`CIRCLE_BORDER`, `ROUNDED_CORNERS`), the corner value `Integer.valueOf(8)`, `ImageRotation.ROTATION_NONE` and the trailing nulls.

For edge cases, `getDrawable` can return null if a resource fails to inflate. I need to check that the parameters of `bindUserAvatar` and `bindImage` accept a null placeholder without crashing. The venue image parameter can already be null, and so can the avatar URL and avatar fields, so the adapters probably cope with missing inputs already. The unread handling, where `bindNotificationItemBackground` and `bindVisibility` share `modelUnreadBoolean`, needs no change. Once `t6_2` is no longer referenced, its import has to go so nothing in the file still pulls in the internal package.

The same fix has to land elsewhere. The admin-new-review, new-listing, review-reminder and review-reaction notification bindings all declare their created-at local with the same wrong type and need `LocalDateTime`. The member search bindings, both the default and the sw720dp variant, have a related problem. They hold the refreshing flags as plain `LiveData` and call an unclear `k(...)` method to write them back, and elsewhere they read values through an unclear `d()`. Those should become `androidx.lifecycle.MutableLiveData` with `setValue`, and reads should go through `getValue`. I'll search the other binding classes for any remaining references to the internal measurement package or to single-letter LiveData calls.

A test should pin down that binding a `Notification` of this type inflates the layout without errors. It should check that, with a null avatar URL and a null venue image, the avatar and venue views still end up showing their placeholders. It should also check that a `LocalDateTime` creation time flows through to whatever displays it. For member search, a test should check that the swipe-to-refresh two-way binding actually updates the view model's refreshing flags.